When the incident report screen is opened for a swipe picked in the swipe log, the report ignores that pick and uses the most recent swipe in the local database. An incident can then be filed against the wrong tag. The report should use the swipe the user chose, and fall back to the latest swipe only when none was passed in.

Right now the screen reads swipe_id, tag_id and tag_note from the intent extras. It then always calls tagDB.getLatestSwipe(), and the record it gets back replaces those extras. So choosing an older entry in the swipe log has no effect on which tag the report describes. The comment above that code even states the override as intended, so the comment has to change along with the lookup.

My plan is to choose the lookup by swipeId. When it is greater than zero, I call getSwipeByTagId(tagId, swipeId). Otherwise I keep getLatestSwipe(). The default for a missing extra is -1L, so an intent without extras still gets the latest swipe.

Edge cases: the chosen swipe may have been deleted, or tagId may be null even though the id is positive. In either case the lookup probably returns null. The existing `tagData != null` guard then skips filling the form. I need to check that getSwipeByTagId exists in TagDatabase with this signature.

Tests should pin down two things. With extras, the report shows the chosen swipe. Without extras, it shows the latest swipe.